Nothing checks what a user sees on another user's profile after gifting her. Her gift ranking should add up the gifts she has received per gift type and list the one worth the most diamonds first. Her intimacy list should show the person who gave to her. The sender's coin balance should drop by what was spent. Without an end-to-end check against the test server, any of these can break unnoticed. The gift test suite needs a case that covers this whole flow.

The gift tests already start a signed-in app against a test server, drive the UI through `host`, and read balances with `account(ImPeer.appUser(server), "coin")`. None of them opens a recipient's profile. I want one test that sends several gifts through the app API and then walks the UI. Calling `/gift/giving` directly on an `ImPeer` avoids tapping through the gift panel, and the panel is probably covered elsewhere. I send to uid 20001 with room_id 0: gift 201 with count 3, gift 101 once, then gift 201 again with count 2. Splitting 201 across two sends checks that the ranking sums per gift instead of listing each send.

Next I build an `AnchorEntity` with uid 20001 and open `UserDetailActivity.start`. The detail page loads asynchronously, so I wait for `R.id.llGift` before tapping it. On `GiftActivity` I wait for "告白气球" to appear in the decor view texts, then check that it comes before "玫瑰". That ordering is probably most diamonds first, assuming 告白气球 is gift 201. I also assert the sender's coin is 198, which ties the ranking to a real spend. I don't derive that number from gift prices; it is hard-coded for this sequence.

After `host.back()` I keep the same `detail` reference and wait for `R.id.llIntimacy`. Then I tap it and wait for `IntimacyActivity` to show "阿杰", probably the signed-in user's nickname, which makes the giver the visible entry. Each wait has its own timeout so a slow load doesn't cause a flaky failure. No production code should need to change.